The feedback screen has no UI test. Nothing checks that it refuses an empty submission with the "请输入提交内容" toast, that a filled-in note reaches the server, or that the feedback list shows the submitted note together with its reply. Regressions here reach users unnoticed, so this flow needs an end-to-end check.

CollectJobsTest already drives screens through a fake device and a fake server. It uses login(), open(), tap, type, settle, texts() and screen(), and it checks traffic through server.requests(). The flog test ends by asserting a "flog/del_flog" request. I'll add a feedback test in the same style. It opens FeedbackActivity, taps tv_submit with nothing typed, and checks two things: the latest toast is "请输入提交内容", and no "note/message" request went out. That needs assertEquals, which the file doesn't import yet. I'll read the toast through ShadowToast.getTextOfLatestToast().

Next, the test types content into et_content and a phone number into et_mobile, submits, and expects a "note/message" request. It then stubs a reply with server.replyFeedback(1, "已修复"). I still need to check that this helper exists on the fake server or add it. Last, it opens tv_feedback_list and asserts that the exact note text appears and that some text contains the reply. I use contains for the reply because it may be shown with a prefix. The settle delays are there to let the network calls and list loading finish.